In the member picker list, tapping a member updates the selection but the checkbox icon never changes. Rows always look unchecked, and in single-select mode the previously chosen row stays looking the same. The icon should always show whether each member is selected, including when rows scroll back into view.

In the click handler, toggling goes through mAdapter.setChecked, and the OK button's enabled state follows getSelectedCount. No image is ever set on tag.ivChecked, so the row's icon stays the same. In single-select mode the handler already looks up the previous row with findViewWithTag("iv_checked_" + tmpid) and then just drops the reference before calling clearSelected. The fix is to set checked_yes or checked_no on the clicked row's icon according to new_checked. The previous row's icon should be reset to checked_no, but only when the lookup returns something. Per the existing comment, findViewWithTag probably only finds visible views.

Because off-screen rows may be missed, the adapter's getView should also set the icon from m_selids whenever the check view is shown. That way recycled rows draw the right state no matter what the click handler reached. A test should build a row, assert it starts as checked_no, perform an item click, and assert it becomes checked_yes.